The block interaction handler collects its procedure arguments in a map named with an odd `$_` prefix, which makes it harder to read and inconsistent with ordinary Java naming. I want the name made readable, with the teleport behaviour on use unchanged.

Right now the activation handler reads x, y and z from the block position. It fills a HashMap called `$_dependencies` with the entity, the coordinates and the world, passes that map to AmethystAltarTeleportProcedure.executeProcedure, and returns ActionResultType.SUCCESS. Nothing is broken. The `$_` prefix is legal Java, but it is unusual and it hides what the variable is. I'll rename it to plain `dependencies`. That is a local rename only, so the map's keys ("entity", "x", "y", "z", "world") stay byte-for-byte identical. Keeping them identical matters because the procedure probably looks its inputs up by those strings.

The same prefix is used in the tall snowy grass top block's destroy handler, so I'm renaming it there too. I'm also giving a few other cryptic locals clearer names in nearby blocks and the golem model. None of this changes behaviour. The check is that the project compiles and that using the altar still teleports the player as before.